CreatePackingSlipRequest and the other request and model classes type their array-valued fields with e.c.d.i_2, a type whose meaning is unclear. Callers need to build these payloads with Gson's ordinary JSON array type, so design, material and notes are plain JSON arrays.

Right now CreatePackingSlipRequest imports e.c.d.i_2 and uses it for the design, material and notes constructor parameters and fields. The constructor validates nothing and stores every argument as given, nulls included. I'll switch the import to com.google.gson.JsonArray and retype those three parameters and fields. The constructor parameter order and plain assignment stay the same. The existing comment that calls i_2 the e.c.d type will then be out of date and needs a look.

I'm not adding a local alias or wrapper. Every sibling class (AddStockRequest, ReturnMaterialRequest, AddUpdateBillRequest, NumberMasterRequest, the Kotlin models) gets the same type swap, so callers use one array type everywhere. Any code building a packing slip has to pass JsonArray values. A test should construct the request with populated arrays and one null, serialize it with Gson, and check that design, material and notes come out as JSON arrays while the null is kept unchanged.